In the builder dialog, typing a relative context path such as "list" shows the not-absolute error. Correcting it to an absolute path like "/list" leaves that error on screen. An absolute path should clear the message, so the dialog no longer reports a problem the user has already fixed.

Today `contextPathChanged` in `SourcesTreeView` stores the path in the expression context first, so empty or relative values are kept. It then checks the value. A null or empty path sets the not-set error, and a path that does not start with "/" sets `Builder.contextPathNotAbsoluteError`. An absolute path falls through and touches nothing. Whatever message was set earlier stays on the dialog, and that is the bug. The fix is to give the inner check an else branch that calls `getDialog().setErrorMessage(null)`. Clearing only at the point where the path is valid keeps the two error cases as they are, and the message disappears exactly when the input becomes acceptable.

The doc comment needs updating to say that an absolute path clears the error. I should probably check whether clearing here could also wipe an unrelated message from another part of the dialog. A test should drive the event manager's `contextPathChanged` with "list", assert that an error is present, then send "/list" and assert that the error is null.